The common-service client code in app.playservices.client refers to Play Services types and methods by unclear names such as OooOo, o0OoOo0 and ˑ. That makes it hard to read or maintain. It should use the real Play Services API names and behave exactly as before.

Today CommonApiCall.startCall takes an OooOo, builds a CommonApiOperation with itself and that instance, and returns whatever instance.ˑ(operation) gives back, typed as o0OoOo0. Its doc comment names ˑ as well. The other classes follow the same pattern with the same unclear names. BaseApiCall extends OooO0O0.OooO00o, StatusResultBase overrides ˎ, CommonApiOperation implements ﹳ and calls ˆˆ(), and CommonServiceClient overrides ˈˈ, ˉˉ and ﹳ. From the structure these are GoogleApiClient, PendingResult, execute, ApiMethodImpl, doExecute, getService and the GmsClient hooks. So the cause is naming, not logic.

I'll switch the imports to com.google.android.gms.common.api.GoogleApiClient and PendingResult, rename the parameter type, return type and call, and fix the comment. I won't add wrappers or aliases, because the names have to line up across all the sibling classes and the superclasses they extend. Those classes change together, and any other callers of startCall probably need the new types too. This is a compile-level change. A test should confirm that startCall still passes a CommonApiOperation to execute and returns the same PendingResult it gets back.